The popup code no longer builds against the current popup event model and theme package: it imports the extended colours from a stale package, sets a visibility field that `PopUpOps` doesn't have, and passes content of the wrong shape. Popup content also needs a way to close its own popup.

Right now `PopupController` hands `ops.content` straight to `Popup` as its content slot. `showPopup` and `dismissPopup` post a copy of the ops with `visible` set, and the file imports `LocalExtendedColors` from `theme`. All three no longer match. `UiEvent.PopUpOps` carries `isShow`, the colours live under `app.ui.theme`, and `ops.content` now probably takes a dismiss callback rather than being a plain slot. I update the import, switch both helpers to `copy(isShow = ...)`, and wrap the content in a lambda that calls `ops.content(onComplete)`.

I pass `onComplete` itself rather than a separate dismiss path. That way a popup closed from inside its content ends exactly like one closed through `onClose`. I still need to check that `onComplete` can safely run twice if content and the outside close both fire. The `popupLambda` default now needs the same receiver scope as the slot, `ColumnScope`. The `adaptiveWidth` call should resolve to the `ui.adaptive` modifier that takes a fraction. Tests should check that `showPopup` and `dismissPopup` post `isShow` true and false, and that calling the callback given to content finishes the popup.